The generator code is cluttered with redundant casts, extra parentheses and single-use temporary variables, which makes the RF arithmetic harder to read. It should be tidied so the expressions read plainly, while every computed RF value stays exactly the same.

In `getRFTotalFromFuel` the combustion registry value for a fuel is scaled from the simple generator's rate to this generator's rate. It is multiplied by `GEN_FUEL_RF_VALUE`, divided by `Math.max(1, TileGenCombustionSimple.GEN_FUEL_RF_VALUE)`, and then clamped to `Integer.MAX_VALUE`. Every operand is cast to long, but only the first cast matters. The cast binds tighter than `*`, and evaluation runs left to right, so once the registry value is long, the multiplication and the division both promote their int operands to long. I drop the other casts and the extra parentheses and keep the one cast on the registry value.

That one cast must stay. Without it the product would be computed in 32 bits and could overflow before the clamp ever runs. Integer division still truncates, and the `Math.max(1, …)` guard against a zero divisor is unchanged. A test should check that ordinary fuels give the same values as before. It should also check that a registry value large enough to overflow an int product still comes back clamped to `Integer.MAX_VALUE`. The sibling files get the same kind of tidy-up.